The news comment wrapper no longer builds against the comment utilities and the base visibility controller. The comment-model builder is now reached directly on the utility rather than through a shared instance. The wrapper's reads of its context also need to match how the base controller exposes it now. Sibling classes are being moved to these forms too. I want the wrapper to compile again with no change in behaviour: same title header, same presenter and adapter setup, and the same comment models, with like counts still zeroed.

Today NewsCommentWrapper reads a `context` property inherited through ViewVisibilityController. It uses it in five places: to inflate the title layout, to construct CommentListPresenter, to construct CommentListAdapter in `init`, and to build each CommentModel in two loops. The model building goes through `CommentViewUtils.instance.buildCommentModel`. CommentViewUtils now appears to be called directly, since the like views call `formatLikeCountText` and `formatLikeButtonText` on it without `instance`. The base controller's context seems to be reached through `getContext()` now, judging by CommentDetailWrapper making the same switch. I still need to confirm exactly what the base class exposes.

The fix is to call `getContext()` everywhere the wrapper used `context`, and to drop `.instance` from both `buildCommentModel` calls. I won't add a local cached context field or a wrapper helper, because the sibling classes read the accessor directly and matching them keeps the module consistent. One ordering concern is that `titleView` and `presenter` are property initializers. They run during construction, so `getContext()` must already return a valid value at that point. The superclass is constructed first, so this should hold, but it's worth a check.

Everything else stays as it is. `article_type` is still read as an Int and passed as a string, `feed_info` still defaults to "{}", and both loops still set `diggCount` to 0 before adding each model. CommentListAdapter is changing alongside this, with renamed list-view calls and `level` replacing `type`. That adapter needs its own review, but this wrapper only constructs it. A test should confirm that the wrapper builds and inflates its header, and that models built from the comment and reply lists carry a zero digg count.